The presenter factories are typed against a `View2` variant of each contract's view. One example is `WebViewPresenterFactory` using `VipOrderContract.View2`. The rest of the project wires presenters through each contract's plain `View` interface. The dependency graph should supply `VipOrderContract.View`, and the factory for `WebViewPresenter` should accept and pass that same view type. The goal is for the injection graph to line up and build again, the same way as the sibling factories.

Right now `WebViewPresenterFactory` holds a `Provider<VipOrderContract.View2>`. Its constructor and its `create` method take that provider type, and `newInstance` takes a `VipOrderContract.View2` and hands it to `new WebViewPresenter(model, view)`. Other factories use the same `View2` pattern: `MyPublishPresenterFactory`, `AboutPresenterFactory`, `HomePresenterFactory`, and `MyClewPresenterFactory`. The presenters and contracts probably work with the plain `View` type. If so, the factories no longer match what the modules provide or what the presenter constructors expect. The fix is to retype everything to `VipOrderContract.View`: the field, the constructor parameter, the `create` parameter, and the `newInstance` parameter. I am changing only the view type, not the other providers or the order of arguments.

I could add an adapter or keep a `View2` binding alive. That would leave two view types in play for the same contract, so I prefer to bring every factory into line together. Sibling factories in other contracts (`VersionContract`, `HomeContract`, `MyClewContract`) get the same retyping. I still need to check `WebViewPresenter`'s constructor, the module that provides `VipOrderContract.View`, and any members injector that refers to `View2`. A test should confirm that the component builds. It should also confirm that `newInstance` returns a presenter holding the given view, with the error handler, application, image loader and app manager left unset.